The generated view binding classes don't agree on how they find child views. This course details dialog binding imports `ViewFinder` from a `viewfinder` package. Sibling bindings pull similar helpers from `viewutils`, `viewtools` and `views`, or from an unclearly named `c5.o_2`. That makes the bindings hard to read and to trust, and it ties them to helpers whose behaviour nobody can easily check.

Every binding, including this one, should use the standard view binding library's lookup. Each field should resolve exactly as before, and a missing view should still be reported by its id.

Today `DetailsCourseDialogBinding.bind` walks through sixteen ids inside the labelled `missingId` block. The list starts with `R.id.barrier` and `R.id.barrier2`, goes through the groups, dividers and label text views, and ends with `R.id.unitCountTextView`. For each one it sets `id` first and then calls `ViewFinder.find(rootView, id)`. If the result is null it breaks out, so the code after the block can report which id was missing. The assignments have no casts. `Barrier`, `Group`, `HtmlTextView`, `View` and `TextView` all come straight from `find`, so that helper is evidently generic in its return type and the compiler infers it.

The trouble is not inside this method. It is that the lookup comes from an ad hoc `viewfinder.ViewFinder` import. The other bindings each use a different helper for the same job, and none of them is the library's own. I want every binding to use `ViewBindings.findChildViewById` from `androidx.viewbinding`, which sits alongside the `ViewBinding` interface these classes already implement.

In this file the work is mechanical. I swap the import and replace each `ViewFinder.find` call with `ViewBindings.findChildViewById`. Everything else in the pattern stays as it is: the `id` assignment before each lookup, the null check, the `break missingId`, and the constructor call with all the fields. I keep the uncast style here rather than copying the explicit casts some sibling bindings use. That works only if `findChildViewById` is generic over `View`, which I believe it is, and the compiler will confirm it. If it turns out not to be, each assignment needs a cast to its field type. Either way, a layout that puts the wrong widget type under one of these ids still fails with a ClassCastException, as it does now.

The edge case worth checking is whether the two lookups search the same scope. I believe the library helper searches the root's children and does not match the root view itself. `ViewFinder.find` may behave differently, and that still needs a look. None of these sixteen ids should belong to the root of the dialog layout, but I'll confirm that against the XML. The same goes for `dividerView` and `dividerView2`: they are typed as plain `View`, so any widget satisfies them, and only their presence matters.

Other bindings need the same treatment: the learning diary, attendance label, FAQ course, competent course, violence prevention and delete profile bindings, and probably more. A few of them also refer to `R.ViewIds.nameTextView`, which should become the normal `R.id.nameTextView`. The build must depend on a view binding library version that actually ships `ViewBindings`, which I still need to verify in the Gradle setup. Once nothing imports the old helper packages, they can probably be deleted.

A test should inflate the course details dialog layout and call `bind`. It should check that every field, including both barriers, both groups and the `HtmlTextView`, is non-null and has the expected type. A second case should bind against a layout that lacks one of these ids. It should check that the thrown exception still names that missing resource, so the `missingId` reporting survives the change of lookup.